The quiz activities use cryptic or inconsistent local names. In the quiz 7 screen, the result dialog's views are held in `t`, `d` and `i`. The live score label is called `highscore`, even though it shows the running score and not the stored best. This is confusing to read and doesn't match the sibling quiz screens. The names should describe what each thing holds. Behaviour must stay exactly the same.

In c_quiz_7, the result dialog method looks up the title, description and icon views into single-letter locals `t`, `d` and `i`, then sets the title and content text on them. In onCreate, the view found by R.id.textView4 is stored as `highscore`. Inside the next-button handler it gets `correctCount + "/10"` after `position++`, so it shows the running tally, not a stored best. That name misleads anyone who later touches the real high-score logic. I'm renaming the dialog views to `titleView`, `descriptionView` and `icon`, and the label to `scoreText`. Those are the names the other quiz activities are moving to in the same pass, so the screens read alike.

This is purely a rename. The null check on the label stays, because findViewById can return null when the layout lacks that id. Every use of `highscore` inside the anonymous listener has to be updated, and the variable must remain effectively final for the capture to compile. `icon` doesn't clash with any other local in that method. A test only needs to confirm the score label still reads correctCount/10 and the dialog still shows the given title and content.